The score tab can run a Guandan game on its own two-team board, but Shengji has no such board: you cannot start a Shengji game from the setup sheet, play rounds on it, leave it as a draft record, continue it later, undo a round, or store the finished game. Shengji should get all of this, behaving like the Guandan board. Players should see the same two-sided layout, with one team per half and a tap on a half giving that team the round. The existing Guandan behaviour must stay the same.

Today the Guandan board test identifies its nodes by team colour and by finishing place. It taps `guandan_side_red`, waits for `guandan_partner_$place`, and reads `guandan_rank_red`, `guandan_rank_blue` and `guandan_label_red`. It works through a full game: both ranks start at 2, red reaches 7 and then A, a failed try is labelled "A try 1", the game survives leave and continue, undo clears the label, and a final win shows "Red wins" and saves a single record.

I want Shengji to reuse the Guandan board rather than get a copy of it. So I am moving both onto one two-sided board that takes a tag prefix ("guandan", "shengji") and knows only about left and right halves plus a list of round choices. The colours belong to the game, not the board. Shengji shows the names "Red" and "Blue" on its halves and passes its choices as tier deltas 0 to 3. Guandan passes its three partner-place options in the order second, third, last.

That changes the Guandan tags to `_side_left`, `_rank_left`/`_rank_right`, `_label_left` and `_choice_N`, where N is the position in the choice list. For places 2, 3 and 4 that is `place - 2`. Keeping colour-named tags only for Guandan would mean special-casing the shared board, which is what I am trying to avoid.

The test's meaning should not change. `GuandanBoardStage` sends a left-half tap to `RoundConfig.RED`, so the left half is still red, the `redWins` helper stays accurate, and every rank, label and result assertion keeps its value. Only the tags change. I still need to confirm that the shared board emits `guandan_result`, `guandan_menu_back` and `guandan_menu_undo` under the same prefix scheme, because the test uses them unchanged. The test should keep pinning the whole sequence: 2/2 at the start, 7, A, the failed try at A, the state surviving continue, undo clearing the try label, and a stored finished record. A matching Shengji test will cover the deal marker and tier choices.